The construction framework's attribute and parameter API has been renamed, and the Bouncer behavior still uses the old names: the attribute, formatter, string-source, parameter and point-attribute types, plus getProperties, getAttribute, applyAttribute and getType. Bouncer needs to follow the renamed API so it compiles and its overrides are actually called again. Its observable behavior must stay the same. Ids 21 and 22 read and write the raw damping fields, unlike Floor, which shows one minus them. Id 30 carries flipSign. Ids 109 and 110 accept only kind-2 values.

Bouncer currently declares massProperty as a PointAttribute(3, 4, 7, 30) typed as Attribute. It overrides getProperties, getAttribute(Attribute, Formatter) and applyAttribute(Attribute, StringSource), and its assignAttribute takes a Parameter and checks getType() == 2. The sibling behaviors Floor and Environment, and BaseElement, are moving to Attribute2, AttributeReader, Value, Element, ValueNode, getAttributes, read, save and getKind. If Bouncer keeps the old signatures, it probably fails to compile. Worse, a method whose name no longer matches the base class would quietly stop overriding it, so the property list or attribute handling would fall back to Behavior's defaults.

I'll apply the same mechanical mapping the other behaviors use rather than inventing anything Bouncer-specific. The imports become Attribute2, AttributeReader, Element, ValueNode and Value. massProperty becomes a ValueNode with the same four constructor arguments. getProperties becomes getAttributes. getAttribute becomes read, and applyAttribute becomes save, and both default branches delegate to super.read and super.save. The assignAttribute parameter becomes an Element, and the checks use getKind(). An adapter that keeps the old names alive alongside the new ones isn't worth it: the siblings have already switched outright, and two parallel override paths would invite exactly the silent non-override problem.

The semantics have to survive the rename unchanged. In read, ids 21 and 22 return new Double on the raw xDamping and yDamping, and the existing Javadoc stresses that this deliberately differs from Floor's one-minus display. Id 30 still goes through PGElement.toBoolean(flipSign), and save still uses asDouble and asBoolean. In assignAttribute, ids 109 and 110 still ignore a null value or any kind other than 2, cast to Complex, take re, and return without reaching super. Any other id goes to super.assignAttribute.

Anything else in Bouncer or its callers that still uses the old type or method names needs a look. The same goes for the static properties vector, which now has to be a collection of Attribute2 entries. A test should check several things. getAttributes contains massProperty. read and save round-trip ids 21 and 22 without inversion, and id 30 as a boolean. An unknown id reaches the superclass. assignAttribute leaves the damping fields untouched for null or non-kind-2 values and sets them from re for kind 2.